Repeated or overlapping hold requests in the Livebank hold controller leak subscriptions. An earlier hold-finish wait keeps listening after a newer one replaces it, so stale waits can still fire unhold handling. The hold chain itself is never tracked, so it cannot be torn down with the controller. Every hold subscription should be properly owned and cancellable.

Right now `waitForHoldFinish` assigns a fresh subscription to `holdFinishedDisposable` every time it runs, and the old one is never disposed. The comment admits this: only the latest wait can be cancelled. If `hold()` fires twice before an `interactionInitializedEventStream` event arrives, both subscriptions stay alive. Both would then call `handleUnhold()` and emit Finished. Separately, `hold()` subscribes the whole chain and throws the resulting disposable away: `beginHold` → `sendAck` → `waitForHoldFinish` → `showInteractionView`. Nothing can dispose that chain later.

My fix is to dispose any existing `holdFinishedDisposable` before storing the new one, and to update the comment to match. I'll also pass the `hold()` subscription to `collect(...)`. That helper probably adds it to a composite that the controller already clears on teardown. I still need to confirm what `collect` does. Disposing the outer chain should also cancel the inner wait through Single.create. A test should call `hold()` twice, emit one initialized event, and assert that `handleUnhold` runs only once.